The shared exiftool wrapper on the main instance is created under different class names in different places, and callers use inconsistent method names for the same call. There should be one wrapper type in the exiftool package, so all readers, writers and cleaners share one stay-open process.

Right now GenericMetadataReader imports exiftool.DocumentReader and, when MetaCleanMain.instance.exifTool is null, creates a DocumentReader in STAY_OPEN mode. It then calls readMetadata with ReadScope.ALL. Other callers create the shared process under other names: Search.DocumentReader, view.MetadataTools.ExifToolRunner, MetadataTools.ExifToolRunner. Writers call writeMetadata, runCommand or writeTags for what is the same operation. Most of them store into the one field, which MetaCleanMain will declare as exiftool.ExifToolRunner. So every lazy initializer has to build that type, whichever caller starts the stay-open process first.

In this file I only swap the import and the constructor to ExifToolRunner, still using ExifToolMode.STAY_OPEN. The readMetadata call and the empty-result handling stay as they are. I still need to check that ExifToolRunner offers readMetadata(File, ReadScope). The callers in other files move to execute, and MetaCleanMain gains the field. A test should confirm that a first read from this class creates the runner, and that a later search or PDF write reuses the same instance.